The server's success code "100" is written as a literal string in many response handlers across activities and fragments, including the electronic signature screen. We want all of them to check one shared definition. Then the success code lives in one place, and no handler can drift from the others.

In the signature screen's handler, two cases read the same way. What 1 is the upload of the signature image, and what 2 is the follow-up request. Each compares getCode() against the literal "100". On success, the first parses the data into UploadPictureBean, and the second calls finish(). Other screens follow the same pattern: the shop info fragments, registration, address editing, voice settings, terminal info, and the news one-key-read. With that many copies, changing the success code would mean touching every file, and a missed one would quietly treat success as failure.

I'll compare against ActivityResultType.HTTP_Code in cn.welraria.app, and import it in each file that doesn't already have it. Some files use tu.checkCode, but these handlers compare the raw code on purpose, so I'm only replacing the literal. Branch behaviour and message toasts stay the same. I still need to confirm that HTTP_Code holds "100" as a String, since a null or a non-String would break equals. A test should send responses with code "100" and with some other code through both handler cases, and assert that finish() runs only on "100".